The feedback edit screen no longer matches its layout. The view ids for the description text field and for the container that hosts the loading overlay have been renamed, so the activity's ViewBinding references are stale and the module does not build. The screen should work exactly as before against the renamed views. Typing should still enable the submit button, focus should still restyle the edit area, and the loading overlay should still appear and clear around image uploads and the feedback request. Nothing the user sees should change.

Today the activity binds everything through ViewBinding. In setup it gives the feedback text field a ScrollingMovementMethod and a TextWatcher, and it adds a focus listener that swaps the background of layoutEdit. On submit it reads the field's text. Empty text only logs. Otherwise it logs a "submit" event and calls showLoadingWithView on the content container, then chains the image uploads one at a time. The button-state check reads the same field, and so does submitFeedback, which returns early on an empty description. Each end of the flow calls cancelLoadingWithView on the same container: an upload failure, a request success, and a request failure.

The build breaks because ViewBinding names its fields after the view ids in the XML. Once the layout's ids change, etFeedback and layoutContent stop existing on the generated binding class. The fix is to point every use at the fields generated from the new ids, etDescription and layoutContainer. I don't want to touch any behaviour while doing it.

I could also put the old ids back in the layout, which would leave this class alone. But the deposit and withdraw screens are being moved to new binding names in the same effort: tvOpenAndLogin, viewTopUpList, edtAmount, depositAmountListRlv, layoutBackView and so on. So the project is clearly aligning on the new names. Reverting one layout would leave this screen inconsistent and would probably just come back later. Following the rename in the Java is the smaller and more honest change.

The risk is a partial rename. If the show call moved to the new container but one of the cancel calls kept a stale reference, the code would not compile. That part is fine. The worse case is any mismatch between the view passed to showLoadingWithView and the one passed to cancelLoadingWithView, because the overlay could stay stuck. So I'll check that all four loading calls target the same view. That covers the show call, the upload-failure cancel, and the success and failure cancels in submitFeedback. The three text reads must also agree, because the enable check, the submit handler and submitFeedback all decide "empty" from that one field. layoutEdit, tvSubmit and layoutBack keep their names. So do the R.id.layout_back and R.id.tv_submit comparisons in the click handler, and those stay as they are.

Beyond this class, I still need to confirm that the layout really declares ids that generate etDescription and layoutContainer. I also need to check that no other class, such as a fragment, adapter or test, reaches into this binding by the old names. The other renamed screens need the same kind of sweep, but those are separate edits.

For verification, compiling is the first gate. After that, an instrumentation or manual check should confirm four things. Typing into the description enables the submit button and clearing it disables it again. Focusing the field changes the edit-area background. Submitting with images shows the loading overlay and removes it on an upload failure as well as on request success and failure. Submitting empty text makes no request.